In SharedWorldPanel, the child views are sized with bare -1 and -2 passed to FrameLayout.LayoutParams. A reader has to remember what those numbers mean. The layout should say its intent by name (fill the parent, or wrap content) and look exactly the same on screen.

The panel adds three children to itself in the init block. The web view and the loading view each get FrameLayout.LayoutParams(-1, -1), and the status text gets (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the web view and loading view fill the panel. The status text spans the full width and is only as tall as its text. The behaviour is correct. The magic numbers are the problem: someone reading it has to decode them, and a later edit could easily get one wrong.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm writing the full qualified name rather than adding an import alias, which keeps the edit local to these lines. Nothing changes at runtime: the values are identical, and the order the views are added, which sets their stacking, stays the same. No other code needs to change. A test would only need to confirm that each child's width and height still match the original values.